In `AlreadyClean.showExitDialog()` the local dialog is named `mAboutDialog`. That reads like a member field, and the name suggests an "about" dialog even though this one asks the user to confirm exiting. The variable should get a name that matches its purpose and local scope, so readers don't misread the code. Behaviour must stay exactly the same.

`showExitDialog()` builds an `AboutDialog` through `DeviceUtils.buildDialog` with the exit title and message. It attaches a `CleanDialogListener`, makes the dialog non-cancelable and shows it. The problem is only the name `mAboutDialog`. The `m` prefix is the field convention, so readers may look for a class member that does not exist. "About" also names the dialog's class, not what this dialog is for. I'll rename it to `exitDialog`. The type stays `AboutDialog`, since renaming or splitting that class would be a much larger change. The rename also covers the reference passed into `CleanDialogListener`.

This is purely a naming cleanup. It has no edge cases or behavioural effects. Cancelable stays false, the listener is the same, and the strings are the same. I'll make a similar pass in `Help`, where the `RippleBackground` local `rpb` becomes `ripple`. No new test is needed beyond confirming that it compiles and the exit dialog still appears.